The HDMI receiver class keeps its paused state in a field misspelled as "mbPuase". The Flash views have a similar misspelling, "mToask", for their toast field and local. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HDMIReceiver2, the boolean mbPuase starts as true. doResume sets it to false and then calls onDisplayChanged2, and doPause sets it back to true. onDisplayChanged2 only acts when the flag is false, receiver is non-null, and mbNeedDisableHDMI is set. The flag works correctly; only its name is wrong. Renaming it to mbPause is a pure identifier change. The field is private, so every use should be inside this class: the declaration, the two setters, and the one read in the condition. Nothing outside the class can depend on the name, but I will still search the project to confirm.

I am fixing the same kind of typo in FlashView and FlashView2 at the same time. The private mToask field becomes mToast, and the local toask becomes toast, along with their cancel and show calls. I am renaming rather than adding wrappers or aliases, because the fields are private and an alias would keep the bad spelling around. No new tests are needed. The build must compile, and pause and resume should still gate the HDMI check exactly as before.